The popup screens still refer to the old `Target` type for focus targets. Key and pad navigation now uses the focus-target interface in the core package, so this popup no longer lines up with what `TargetManager` hands back. The popup should keep working as before. When it opens, it should collect its targets from the hit tester and put focus on the "buybox" target, using the same target type as the rest of the navigation.

Right now `PopupScreen` imports `com.taltavik.core.Target`, keeps a `SimpleList<Target>` of buttons, and walks `TargetManager.getTargets()` with an `IteratorWrapper<Target>`. It focuses the first entry whose `toString()` is "buybox". The project now describes focus targets with `com.taltavik.core.EventListener`, which is implemented by things like `BoundingBoxTarget`, whose `toString()` returns the attachment name. Probably `TargetManager` now returns targets of that type, so the `Target` references here no longer match. I still need to check `TargetManager` itself.

The catch is the name clash. `PopupScreen` already imports and implements `com.taltavik.platform.EventListener`. Importing the core interface would make the simple name ambiguous, so I'll use the fully qualified `com.taltavik.core.EventListener` for the buttons list, the iterator and the loop variable, and drop the `Target` import. Renaming either interface would spread much further than this file.

The search logic stays the same: match on `toString()` equal to "buybox", call `focusTarget`, then break. A test should open a popup whose skeleton has a bounding box named "buybox" and check that it receives focus. It should also check that a popup without such a box just leaves focus unset.